Several activities return their results with a bare -1 in setResult, and some read shared preferences with a bare 0 mode. A comment has to explain what -1 means. Readers should see the intended result code and mode by name, so the code explains itself and the meaning is clear at a glance.

In this activity, two places finish with setResult(-1, getIntent().putExtras(bundle)). The first is the confirm branch that bundles kaishi1, kaishi and jieshu. The second is the row click that sets biaoshi to "1". The first sentence of the comment above the first call exists only to explain that -1 is Activity.RESULT_OK. Nothing is broken at runtime, but the magic number hides intent, and the comment is the only thing keeping it readable. I'll use the inherited RESULT_OK constant instead. Then the part of the comment about the number is redundant, so I'll trim it. I'll keep the note that the extras ride on the incoming intent, so any other extras it arrived with go back to the caller too. That behaviour is real and not obvious.

The value stays the same, so callers checking resultCode behave identically. The same cleanup applies in the sibling activities, Canyurentianjia, BumenmubiaoActivity1 and GuanlianxiangqingActivity. In GuanlianxiangqingActivity, getSharedPreferences("config", 0) also becomes MODE_PRIVATE. I'd rather change the literals than wrap them in a helper, since the framework constants already exist. A test only needs to confirm that the caller still receives RESULT_OK with the expected extras.